The data source misbehaves in several ways. When a default user and password are configured but the caller passes no user id, no connection is opened, including when a closed connection is reopened. Connections opened for other users are never closed. Generated table DDL can end with a trailing comma. XML and IO errors while reading configuration are printed and ignored. Each of these should work or fail cleanly.

When currUser is set and the caller's userid is null, the acquisition path only opens a connection if one of its existing conditions matches. Nothing handles the case where the default credentials should apply, so conn is probably left stale or null, and the debug line that calls conn.hashCode() would then fail. The reopen path for a closed connection has the same gap. I'll add an else-if branch for userid == null in both places. It opens the connection with currUser and currPassword, sets READ_COMMITTED on the non-WAS path, and caches the connection in currConn like the default case does. The method around line 790 can end up holding myConn for a different user, which is never cached. I'll add a finally block that closes myConn only when it differs from conn, and log any SQLException instead of letting it hide the real error.

The create-table builder picks the comma from the raw column index j. A skipped last column therefore leaves ", " before the closing parenthesis. Trimming a trailing ", " after the loop is simpler than tracking which later columns will be emitted. The XmlException and IOException handlers only print a stack trace, so callers carry on with a half-loaded setup. I'll rethrow both as DatabaseException. Callers should probably be checked to see that they expect that exception. Tests should cover: a null userid with default credentials set, a non-default-user connection being closed while the cached one stays open, DDL where the last column is skipped, and a malformed XML input now raising DatabaseException.